The storyteller "no data" dialog, NoDataContent, still uses the old InfoDialog arguments and event names. InfoDialog's API has been reworked, so this call needs to move to the new signature, show its error icon, and keep its behaviour: retry on confirm, dismiss on anything else.

Today NoDataContent builds an InfoDialog with header and buttonText wrapped in StringResources, secondaryButtonText set to null, an onEvent lambda and showIcon = true. The lambda maps DialogEvent.Positive to onTryAgain and every other event to onDismiss, then invokes it. InfoDialog now takes title, confirmLabel and dismissLabel as resolved strings, an icon painter instead of a boolean, and an events callback, and the positive event is now DialogEvent.Confirm. I resolve the strings with stringResource and pass painterResource(R.drawable.ic_error) for the icon. It is probably the icon showIcon used to imply, but I should confirm that. The StringResources import then goes away.

The when mapping keeps its shape: only Confirm retries, and everything else, including closing the dialog, calls onDismiss, as the existing comment says. Other callers of InfoDialog and DialogEvent.Positive probably need the same update. A UI test should check that the confirm button calls onTryAgain, that a dismiss or close calls onDismiss, and that the icon appears.